Deleting a merchant from the history screen is supposed to also clear that merchant's saved step-two and step-three drafts, matched by contact phone and login name. Right now those lookups use property names the generated DAOs do not seem to provide, so the code does not build. The history delete should work, and leftover drafts should not survive.

When a history entry is deleted, the code builds greenDAO queries on the step-two and step-three DAOs, filters on contact phone and login name, calls unique(), and deletes the row if one is found. It refers to StepTwoBeanDao.Properties.contactPhone and loginName, and to the same names on StepThreeBeanDao. Those names do not follow the capitalised, field-derived constants the DAOs generate. The two beans also name the phone differently: step two keeps it in Mobile, while step three uses Contact_phone. Both use Login_name. So I'll point each query at the property that really holds the value rather than rename bean fields. Renaming a field would change the stored schema and every other caller.

The same mismatch shows up in AuthFourActivity, SubmitResultActivity and NetInfoAuthActivity, where Agent_id becomes AgentId and LoginName becomes Login_name. Those need the same fix so everything compiles together. The rest of the delete flow stays as it is: the null checks and the step-four handling. One edge case remains. unique() throws if more than one row matches phone and login name, so duplicate drafts would break the delete. A test should check three things: deleting a history entry removes the step-two row keyed by Mobile and the step-three row keyed by Contact_phone, it leaves rows for other merchants alone, and it does nothing when no draft exists.